Widgets that show the world in camera mode 3 need to turn their model to match the game camera. Today the camera controller gives pitch and yaw only in radians. The widget scene needs both as 0–16383 angle units so the model lines up with the view.

CameraController2 gives getYaw, which returns computeHeading in radians, and getPitch, which also returns a float. The minimap uses the radian yaw directly. The widget scene's camera mode 3 works in the engine's integer angle scale, 0 to 16383, so it needs both angles converted. I'll add two small accessors. Each multiplies the radian value by 2607.5945876176133, which is 16384 over 2π, casts the result to int, and masks with 16383. The mask wraps negative and over-range values into the range.

I'm putting the conversion on the controller rather than at each call site, so the constant lives in one place. The widget scene reads the controller through Timers.timer, which aliases Hardware.timer. That alias must exist alongside these methods. The guard parameters are unused.

A test should pin three cases. A heading of 0 maps to 0. π maps to 8192. A small negative angle wraps to near 16383.